The My Account update error callback implements an interface with unclear names, `f.a.t.c_2` and its method `d`. It should plug into RxJava's standard `Consumer` contract through `accept`, like the other callbacks, so it is readable and wires into subscriptions without a shim.

Right now `MyAccountUpdateErrorCallback` holds the `MyAccountActivity` and its `ProgressDialog`. It handles a failed account update in `d(Object)`, where it casts the result to `Throwable` and reacts in the activity. It implements `f.a.t.c_2`, whose name says nothing, so anyone reading the subscription code has to guess that this is an error consumer. The sibling callbacks (login, sign-up, redeem, logging handlers) are moving to `io.reactivex.functions.Consumer` with `accept`, and this one has to follow so they all speak one contract.

The change is a straight rename of the interface and method. The body stays the same, and I keep it raw-typed with the `Throwable` cast rather than adding generics. Only the subscribe-consumer sibling takes a type argument, `Disposable`. Although `accept` on RxJava's `Consumer` declares `throws Exception`, an override without that clause still compiles. Any remaining callers invoking `.d(...)` directly probably need a look. A test should check that `accept` with a throwable still dismisses the progress dialog and shows the error to the user.